The app ends up with more than one premium status repository and more than one Json instance. The root binding for the premium repository builds a fresh repository over the billing database, separate from the one the purchase side uses. The Json handed to the theme export and import is the plain default, so a theme file with keys it does not know fails to decode. There should be exactly one premium repository, shared by the view models and the purchases, and one app-wide configured Json.

Right now `RootProviderFactory` handles index 8 by pulling `LocalBillingDb` from `localBillingDbProvider`. It then constructs a new `PremiumStatusRepository` from the application scope, the `productDetailsDao` and `premiumDao` of that database, and `DispatcherProvider.provide()`. The purchase side, `PurchaseManager` as ServiceFactory binding 19, needs a premium repository too. If each side builds its own, two repositories observe the same premium and product_details tables and can drift apart. Index 12 returns `Json.Default`, which does not skip unknown keys. That is exactly why a theme text with extra keys fails to decode.

My fix is to build each object once and have the other side ask the component for it, rather than constructing it inline. ServiceFactory binding 21 becomes the single place that builds `PremiumStatusRepository`. Index 8 then just returns `component.premiumRepositoryProvider.get()`, and `PurchaseManager` receives the same instance. For Json, ServiceFactory binding 2 already runs `JsonConfigurator`, which sets `ignoreUnknownKeys`, `encodeDefaults` and the polymorphic `FontConfiguration` module. I let `RootComponent.jsonProvider` point at that binding and drop index 12 here entirely. A second, hand-built Json in this factory would only reintroduce the mismatch. The imports that only served the inline construction (`PremiumStatusRepository`, `DispatcherProvider`, `CoroutineScope`, `Json`, `LocalBillingDb`) go away.

Other things have to change in step. `RootComponent` must expose `premiumRepositoryProvider` and must stop handing index 12 to this factory. If it does not, index 12 probably falls through to whatever the switch does for an unexpected index. The doc comment on `index` needs to say 0 to 16 except 12. A test should check three things: the view models and `PurchaseManager` get the same repository instance, a theme export containing an unknown key still imports, and a `FontConfiguration` of either kind survives an export and import round trip.